The adapters and views that build their rows with findViewById still cast each lookup to TextView, ImageView, LinearLayout and so on. The watchlist adapter also casts list items to StockModel when it builds the detail-page intent. Lint and the IDE flag these casts as redundant, and they make the view-binding code noisy and harder to scan. I'd like them cleaned up across the watchlist, temp, news, market-news and portfolio adapters and the chart marker view. Nothing the user sees should change: the same rows, toasts and taps to the detail screen.

In the watchlist adapter, the constructor inflates the shared toast layout and looks up its text view. The ViewHolder looks up the symbol, price, country, diff, percentage, last-update, image, layout and heart views. Every lookup carries an explicit cast. The row click handler builds an Intent for the detail page, and it casts stock.get(getAdapterPosition()) to StockModel before calling getSymbol() and getCompany(). All of these casts are redundant. findViewById is now generic and returns whatever View subtype the assignment target asks for. The casts remain only from when it returned a plain View. The StockModel cast is likely redundant too, because the stock field is probably declared with a StockModel element type. I still need to confirm that declaration before dropping that cast, or the code stops compiling.

The fix is to delete the casts and leave everything else alone. I considered moving to view binding or a shared helper, but that is a much larger change touching layouts and build config. The goal here is to quiet the warnings without altering behaviour. For the same reason the same mechanical edit goes into TempAdapter, NewsAdapter, MarketNewsAdapter, StockPortfolioList and MyMarkerView. StockPortfolioList needs both its SwipeLayout field initializer and the re-fetch of the swipe layout in onBindViewHolder. Doing all of them at once keeps the codebase consistent instead of half-cleaned.

Runtime behaviour doesn't change. With the generic signature, the compiler still inserts a checked cast at the assignment. So if a layout ID ever pointed at the wrong widget type, the result would be the same ClassCastException as before, just without the cast in the source. The toast lookup in the watchlist constructor sits inside a try/catch that swallows exceptions, and that stays as it is. The one real risk is compile-level: this relies on the project compiling against an SDK or support library where findViewById is generic. I'll check the compileSdk setting rather than assume it.

There's little to unit-test, since this is a source-level cleanup. The build should compile cleanly without the redundant-cast warnings in these files. A quick instrumented or manual check should confirm that watchlist rows still bind. Tapping a row should still start the detail activity, with the "url" extra holding the symbol and "stockName" holding the company.